The coupon ordering utility in the coupon API module reaches into the home screen's UI layer to work out how much a coupon is worth. That ties a shared domain utility to one screen's Compose code, so the coupon module cannot be used or built without the home feature. Coupon states now also include an inactive state, which the ordering logic does not rank. The sorting, top-pick selection and comparator should work out coupon value inside the coupon module, give inactive coupons a defined place after all other states, and keep the current ordering behaviour.

Right now CouponOrderUtil and the Java CouponCodeComparator both import HomeActivityComposables and call its couponValue / getCouponValue to get a coupon's worth for a given amount. The util takes that value for the first entry in the merged list and compares it with the selected coupon's value. It also uses it in the fallback that prefers an active WINNINGS coupon of equal value. The comparator uses it to sort by value, highest first. The calculation is plain domain logic, but it lives in a home-screen UI object, so the dependency points the wrong way. I plan to move it into a top-level Kotlin function in the coupon util package, getCouponDiscountAmount, and point the util and the comparator at it. In Java that is CouponDiscountUtilsKt. The maths has to stay the same so that the order and the optimal pick do not change.

While I'm in here, the state-priority `when` has no branch for CouponState.INACTIVE. It probably has to be exhaustive, so I'll rank inactive as 6, after CANCELLED, the lowest priority. The constructor calls also change. The comparator is a Java class, so the Kotlin named argument `isApplicable = true` doesn't fit. I'll pass 1 for the applicable group and 0 for the other, which probably matches the constructor's int flag. That needs checking against the constructor itself. The rest of the function looks the same: with a zero amount it returns the grouped list untouched, and the type-2 group still goes first.

Other callers of HomeActivityComposables.couponValue still need a look. They may want to switch to the new function so there is one source of truth. Tests should pin getCouponDiscountAmount to the old values for each coupon kind. They should also cover the placement of INACTIVE coupons, the descending order from the comparator, and the tie on equal value that picks an active WINNINGS coupon.